When I edit an existing custom alarm mode and change which doors it covers, saving seems to work, but the door selection is never stored; only the name, sensors and times are updated. Editing a mode should save its doors, just as it saves its sensors.

In the update branch of the click handler, CustomModeAddActivity turns the selected sensors in senstr into sestr by dropping the leading separator, builds the time JSONArray, and calls updatefortify with the name, sestr, homeId and fortifyid. The doors the user picked are gathered in doorstr, but nothing here reads it. SecurityAlarmAction.updateFortify has no door parameter either, so its request carries sensorIdStr and no door list, and door edits are lost.

I'll add a door argument to updateFortify and have it write doorIdStr into the request. The activity's updatefortify helper takes the extra string and passes it on. I build it the same way as the sensor string, with one guard: if doorstr is empty I send an empty string, since calling substring(1) on it would throw. Other callers of updateFortify, if there are any, still need a look. A test should save an edited mode with a door selected and check the doors persist, then save with no doors and check it doesn't fail.